The full-screen image viewer leaks file handles. Every time it decodes a picture, it opens the image file twice, once to read the dimensions and once to read the pixels, and it never closes either stream. Flipping through many images can exhaust file descriptors or hold files open longer than needed. Both streams should be released once decoding finishes, whether or not decoding fails. The file URI is also built by prefixing "file://" to the raw path, which breaks on paths with spaces or other special characters. It should be built in a way that handles such paths correctly.

Right now GetEnoughBitmap decodes in two passes. The first pass sets inJustDecodeBounds to true and calls BitmapFactory.decodeStream on a BufferedInputStream wrapped around getContentResolver().openInputStream(uri). The second pass opens a fresh stream the same way, using the computed inSampleSize. Both streams are created inline as arguments and never held in a variable, so nothing can close them. They stay open until garbage collection finalizes them, which is not reliable for file descriptors. The caller also builds the URI with Uri.parse("file://" + filePath). That does no escaping, so a path containing characters such as '#', '%' or spaces can be misread as a fragment or an escape sequence.

My fix is to put each stream in a local and decode inside try/finally, closing it in the finally block. I'm keeping the two separate opens rather than trying to reuse one stream with mark/reset. The bounds pass can read arbitrarily far into the data, so resetting is not dependable, and reopening the URI is simpler and already works. I'm not reaching for try-with-resources because the surrounding code uses an older style and it would depend on the target API level. Instead I'll add a small private helper that closes an InputStream and prints the stack trace on IOException. A failure during close shouldn't mask the decode result or an exception coming out of decodeStream. For the URI, Uri.fromFile(new File(filePath)) encodes the path properly.

On edge cases: if openInputStream throws FileNotFoundException, no stream exists and nothing needs closing. That exception still propagates to the caller's existing catch. If decodeStream returns null or throws, the finally block still runs. Closing the BufferedInputStream closes the underlying stream as well. bmpSimpleFit has to be declared before the try so the scaling code after it can still use it. The new code needs imports for File, IOException and InputStream.

A test should load an image through this activity repeatedly and check that the process's open file descriptor count does not grow. It should also open a file whose name contains a space and a '#' and confirm the image decodes instead of hitting FileNotFoundException.